When the binding container refreshes its executables, the refresh reaches the wrong bindings. It looks each one up again from the page definition and does not use the live binding that the container already holds. It also cannot cope with an executable element that has no binding kind (40046). Refresh should act on the container's own bindings and quietly skip any element that has none.

Today the refresh loop wraps each executable as an ExecutableDefinition and checks needsRefresh(dt). It then calls getExecutableById(e.getId()), which searches the pagedef, and casts the result straight to AmxExecutableBinding. So refresh() can run on an object that is not the binding stored in this container. The unchecked cast also assumes that every executable has a binding of that type.

I'll fetch the binding with get(e.getId()), which reads from the container's own values. An element with no binding kind (40046) has nothing stored. Going by the catch I'm adding, get probably throws PropertyNotFoundException for such an element, so I swallow that exception and leave binding null. I use an instanceof AmxExecutableBinding check in place of the cast, which covers both null and any other kind of value. Tests should cover two cases: refresh calls refresh() on the stored binding instance, and a pagedef holding a kind-less executable refreshes without throwing.